The fixed-width packing test in CustomFormatTest crams the packer lookup, the pack call and the decoding into one nested assertion. That makes it hard to read and hard to debug when it fails. It also gives no hint of why the expected string contains "__2". I want the test restructured into clear steps and the array-count behaviour explained, with no change to what it checks.

Right now packsFixedWidthFieldsAndTheCountedArray sets up the "in" node and fills an SDO with /LAcct plus two /LRows entries. It then fetches the LSYS5 packer for "L1" from PackerManagerImpl, calls pack and decodes the bytes as UTF-8, all inside one assertEquals. If the lookup returns nothing or pack throws, the failure lands in the middle of that nested expression and is awkward to trace. The expected "A001__2 Ann Bob " is also opaque: nothing says the "_2" part is the array count written before the rows.

I'll fetch the packer first and hold it in an IPacker local, which needs the IPacker import. The lookup happens right after TestRoot.node("in") and before the SDO is built. I'd expect that ordering not to matter, but I'm not certain. Next I'll pack into a byte array and then assert on the decoded string. I'll add a comment saying the array count goes out as a 2-wide field before its rows. The expected value stays byte-for-byte the same, so the test still pins exactly the same output.